The Koin definition that builds CarsEngine still asks for the concrete core CurrencyHelper. Currency handling now sits behind an interface in the currency feature module. Consumers such as the cars engine should depend on that contract, not the concrete helper, so the currency implementation can change or be swapped without touching them.

CarsEngineDefinition builds CarsEngine by pulling the concrete CurrencyHelper and a LocalesHelper out of the Koin scope. Other definitions and factories are moving to the ICurrencyHelper contract in the currency feature's api package, including the cars result visual factory, the seating factory and several manage-my-booking view models. This one should move too, so that every lookup goes through the interface. I only change the import and the type argument of scope.get. LocalesHelper and the argument order stay as they are.

CarsEngine's constructor probably has to accept ICurrencyHelper as well, and I still need to check that. If it keeps the concrete type, the definition no longer compiles. Resolution at runtime needs an ICurrencyHelper binding in the graph, presumably in the currency feature's module. That also needs a look, because a missing binding only fails when the definition is resolved. A Koin module check test should pin down that CarsEngine resolves with only the interface bound.